The stock download login callback, and the fragments around it, call cryptically named fragment methods such as `m()`, `T()` and `P()`. This makes the code hard to read and maintain. Readers should be able to see at a glance that these calls fetch the host activity, check attachment and get the view.

In `StockDownloadLoginCallback`, when `errorFlag` is set, the code fetches the fragment's host activity through `fragment.m()`. If it is non-null, it pulls the analytics instance from the application and calls `fragment.controller.getStockOnline`, passing `fragment.m()` again as the context. The inline comment also refers to `m()`. Nothing about that name says "activity". The same unclear names (`m()`, `T()`, `P()`, `m1()`, `j()`, `d0()`) recur across `VendorProductsFragment`, `OrderStockFragment2` and `StockDownloadCallback`. I'll use the standard `getActivity()` name here, fix the comment to match, and rename the same way in those other classes.

Behaviour must not change. The null check stays, and so does the second activity lookup passed into `getStockOnline`. That lookup could in principle return null if the fragment detaches in between. That is the same as today, so I'm not touching it here. It's worth checking that the remaining classes no longer call the old names. A test should still show that the stock request fires only when the activity is non-null.